The routine wrappers such as F04CD cast every value read back from the buffer to the type it already has. The casts add clutter and redundant-cast warnings. They should be cleaned up across the wrappers with no change in behaviour.

After the native call, F04CD rewinds the buffer and reads back A_, B_, RCOND_, ERRBND_ and IFAIL_. Each read is written as a cast of buf.get(field) to that field's own type, for example (double) buf.get(RCOND_). The buffer's get overloads probably already return the type of the argument passed in, so these casts do nothing. The compiler or IDE flags them as redundant, and they hide the real structure: a fixed read order interleaved with skips. I drop the casts rather than suppress the warning, because a suppression would leave the noise in place. The same pattern runs through F04CE, F04CG, F04CF, F04CC, F04CD, F07AN, ZTGEXC, and the F07MP reads and getters, so all of them get the same cleanup.

The read order and the skips must stay exactly as they are: skipping UPLO_ by its length and the 4-byte skips before IFAIL_. One thing still needs a check. Every get overload used for NAGComplexInterface[], double[], int[], double and int must really return that type. If any returns Object, the code stops compiling instead of misbehaving. A test should confirm the build is clean and that eval still returns the same A, B, RCOND, ERRBND and IFAIL values as before.